The voice recording screen does not work from a clean install. Opening it and pressing record can crash, because the screen's recorder, callback, pitch view and time view are never set up. The elapsed-time label also crashes when no sample_rate preference has been saved. A phone call does not pause recording. Leaving the screen leaves its listeners and receivers registered. I want a fresh install to record, show the elapsed time, stop and save with no crashes. I also want incoming calls handled and the screen to clean up after itself when it is destroyed.

In onCreateView the fragment gets the AudioRecorder singleton and initializes it. It never assigns `recorder`, `recorderController`, `pitchView` or `timeView`, so the code that uses them dereferences null. `updateTimeText` reads sample_rate with an empty-string default and passes it to `Integer.parseInt`, which throws whenever the preference is unset. The doc comment even says so. `phoneStateListener` is never handed to the TelephonyManager, so call-state changes never reach it. In onDestroy only `releaseRecorder` runs, and the receivers stay attached to the activity.

My approach is to wire these up where the manager is created. `recorder` becomes the manager's `storage`, and `recorderController` becomes a fresh `RecordingCallback`. The two views come from rootView, and the phone listener registers for LISTEN_CALL_STATE. For the timer, I make the default the capture's own `AudioFormat.sampleRate` rather than guarding the parse. A missing preference then means "whatever we are actually recording at", and the bytes-to-milliseconds maths stays consistent with the data. The fragment also keeps its own `recordingThread`, which goes stale each time the manager starts a new thread. I copy it from the manager after `startRecording`. That needs `storage` and `recordingThread` on AudioRecorder to be public. `RecordingCallback`'s methods currently throw, so they must become no-ops or the new controller crashes instead.

In onDestroy I set the phone listener to LISTEN_NONE and unregister `pauseReceiver` only if it is non-null. I also unregister `listRefreshReceiver` from LocalBroadcastManager. I still need to check that `listRefreshReceiver` is always registered by then, because `pauseReceiver`'s null check does not cover it. A Robolectric test should feed a known tone through ShadowAudioRecord, press record, then stop. It should wait for last_recording to be written and check the saved file. It should also confirm the time label updates with no sample_rate preference set.